This class no longer builds because the names it uses for the day-summary DAO's database field, the day-summary task class and the payload field on `NodeRange` no longer match their current definitions elsewhere in the project. It needs to compile against those definitions again, with identical behaviour: the day summary still runs before the Bluetooth state is stored, and the default branch still handles the settings request.

In the state-saving branch, the code passes `daySummaryDao.roomDatabase` to `DBUtil.performBlocking` together with a `DaySummaryTask`. The flags are false and true, and the task argument is 0. In the default branch it reads `spiCall` and `requestData` from the `SettingsRequestArgs` it gets through `NodeRange.data`. The surrounding code has been renamed: the DAO now exposes its database through a field I read as `primary`, the task type is `StateDaoTask`, and `NodeRange` keeps its payload in `second`. The other classes changing alongside this one show the same kind of renames, for example `qr.repository` becoming `qr.eldEventDao`. So I bring these references up to date rather than adding aliases that would keep the old names around.

Nothing else in the method should move. The `EldRoomDatabase_Impl` cast, the flag values, the task argument 0, and storing the Bluetooth state by its ordinal only after the day-summary task has run all stay as they are. I still need to check two things. First, that `primary` really holds a value that can be cast to `EldRoomDatabase_Impl`. Second, that `StateDaoTask` takes the DAO and an int the way the old task did. A test should confirm the class compiles, that the day-summary write happens before the Bluetooth setting is written, and that an unhandled kind still reaches the settings-request path with the same callback and request data.